The combo offer tile on the grocery category screen shows the same per-product offer list as the plain offer tile. It should show the grocery's real combo offers, loaded from the server. Adding one should put the whole combo into the cart as a combo at its combo price, with the cart total updated to match.

Today CategoryItemsFragment backs both the ll_combo_offer tile (productListFragment) and topSellingFragment with ComboOfferFragment. On a reload it calls productListFragment.resetList(). That means the combo tile lists single-product offers, and nothing fetches real combos. I am giving the combo tile its own fragment, CategoryComboOfferFragment. It fetches from a new getComboOffers endpoint keyed by CategoryActivity.groceryId and fills a ComboOfferAdapter of ComboOfferModel cards. I am not adding a mode flag to ComboOfferFragment, because the data source, model and card behaviour all differ. The filter path in CategoryItemsFragment switches to calling reloadData, which sets a new, empty adapter before loading again. A non-200 response or a failure only dismisses the progress dialog and leaves the list empty.

The existing test comboOfferIntoCart really exercises the plain offer tile, so I am renaming it offerProductIntoCart and pointing it at ll_offer, which still opens ComboOfferFragment. The new comboOfferIntoCart should pin down several things for grocery 1. There should be two combos. Adding the first should give a cart entry with type 3 and product_id 1, and tv_total_price_order should read "30". The fake API still needs a check to confirm it serves that fixture.